The habit detail screen's activity no longer matches the code it calls. The view model's constructor parameters, the detail composable and its parameter, the save result's day field and the habits navigator's methods for opening activity details have all been reworked, but the activity still uses the old names, so the habits feature does not build. The activity should build against the current APIs and behave exactly as before: the same view model setup, the same screen content, and the same navigation back to the diary or into activity details after saving.

Right now the activity builds HabitDetailViewModel with arguments named state, habitDetailNavigator, healthGo and context. It renders the screen through a lowercase habitDetailScreen that takes habitDetailViewModel. After a save it passes saveResult.timestamp to navigateBackToDiary, and inside that helper it calls habitsNavigator.openTrainingDetails with named activityId and teamId, or openActivityDetails. None of these names match the reworked APIs. The view model now takes initialState, navigatorHabits, bluetoothDevice and activity. The screen is HabitDetailScreen taking viewModel. The save result exposes day. The navigator offers openActivityDetailsForDate and openDiaryActivities.

I am keeping this to renaming the call sites and leaving behaviour alone. Adding compatibility shims or aliases on the view model or navigator to keep the old names would hide the mismatch and leave two vocabularies in place. Everything passed in stays the same. The initial state is still HabitDetailState.initialState copied with the habit and the activity-calendar flag. neoHealthGo, this and navigatorHabits go to their renamed slots. loadCalendarWeeks still starts from yesterday, truncated. For the date-wide training details call I pass the two nulls positionally instead of by name, so I don't depend on the new method's parameter names. Because both values are null, their order doesn't change the result, but I still want to check the signature so padActivityCount lands in the right slot. I also need to confirm that saveResult.day has the type navigateBackToDiary expects, probably a Timestamp.

The same rename runs through the rest of the habits feature. The body-metric action and the bottom-sheet helper switch to openHabitDetails and openHabitsForDate. Both dismiss actions now finish the activity instead of closing the navigator. The library screen and one widget reach the pro page through IProNavigator. The generated component's NavigatorHabits field assignments move to habitsNavigator, and in one place the presenter's assignment moves to navigator. SelectWaterUnit writes waterUnitSizeMl. Any other caller of the old names still needs a look.

A test should check three things. The view model receives the habit and feature flag in its initial state. Saving with a habit navigates back to the diary with the day and a pad count equal to the number of saved activities. The date-wide path opens details with both ids null and then finishes the activity, and the single-activity path opens diary activities with that activity's timestamp.